The merged payment-method stream on the payment list screen exposes its concrete implementation type publicly. That leaks an internal detail to observers and binding code. Observers should see only a read-only list of selectable payment methods, so the combining implementation can change without touching callers.

Right now `paymentMethodsMerger` is a public val built from `CombinedLiveData(paymentMethods, selectableMethods)`. Its mapper hands both values to `excludePayPal`, and either value may be null. Since the declaration relies on type inference, the public type is whatever `CombinedLiveData` happens to be. Any consumer can depend on that class, and a change to `CombinedLiveData`'s generics or signature would spread through the public API. I want to declare the property type explicitly as `LiveData<List<SelectablePaymentMethod>>` and import `androidx.lifecycle.LiveData`.

I'm choosing an explicit type over wrapping in another `MutableLiveData` or using a backing field. The combined source only produces values and never gets written to, so a plain upcast is all it needs. This probably lines up with other type-annotation cleanups in the codebase, like the `BaseActionComponent<*>` star projection.

I still need to check that `excludePayPal` returns `List<SelectablePaymentMethod>` and that no caller relies on `CombinedLiveData`-specific members. A test should observe `paymentMethodsMerger` and confirm it emits the PayPal-filtered list whenever either source emits, including when one side is still null.